The main navigation host reaches only onboarding and the main screen. The paywall, the "go pro" upgrade screen and the About screen cannot be navigated to, so users cannot be shown an upgrade offer or find a way to cancel their subscription. Each needs to be reachable, and leaving it should never strand the user.

The Routes object defines only ONBOARDING_1 and MAIN, and mainNavHost registers composables for those alone. The existing paywall content (PaywallRouteContent2), GoProScreen with its phone action, and MirrorButtonContent are probably already written elsewhere but have no destination, so nothing in the app can open them. I am adding three route constants and a composable for each. Each gets the activity, the nav controller and Routes.MAIN as its fallback. When nothing is under these screens, leaving them should land on the main screen rather than exit the app. The paywall also takes isTablet so it can show its TV-style layout on tablets.

For About, cancelling a subscription should open the store's subscription management page, scoped to this app by packageName through an ACTION_VIEW intent. Casting context to Activity assumes the host always runs inside one, which is worth checking. Tests should navigate to each route and confirm that back goes to MAIN on an empty back stack.